CallbackRegistry spells out fully qualified class names inline: android.content.IntentFilter, android.app.Activity, java.util.List, the support-library ActivityCompat, TapAdManager, PackageSource, AdInfo and the app's R class. The file already has an import block, so mixing styles makes these small helper methods hard to scan and easy to get wrong when edited. Several sibling helper classes have the same problem and are being tidied in the same pass. The wanted outcome is that these types are imported and referred to by short name, with no change in behaviour.

Each helper in CallbackRegistry is a one-line delegate. addDataScheme forwards to IntentFilter.addDataScheme. getPackageSource returns PackageSource.getInstance(). getTapAdManager returns TapAdManager.SingletonHolder.instance. sizeOf returns a list's size. requestPermissions calls ActivityCompat.requestPermissions with request code 0. getDescription returns adInfo.trackId, and getSupplierName returns supplierName. The two id getters return R.id.tapad_banner_privacy and R.id.tapad_banner_icon. Every one of these writes the full package path at the point of use, even though the file already imports other types such as MaterialInfo and StringAppender. The fix is purely about readability.

I'll import android.app.Activity, android.content.IntentFilter, android.support.v4.app.ActivityCompat, com.tapsdk.tapad.TapAdManager, com.tapsdk.tapad.d.PackageSource, com.tapsdk.tapad.model.entities.AdInfo, com.weldador.hcx.R and java.util.List, then shorten the references. I'll append them to the existing import block rather than reorder it, to keep the change small. The file's own package line doesn't appear in the hunks, so I probably need to check that none of these simple names collides with a class of the same name in that package. R is the one most worth checking, because an import of com.weldador.hcx.R would shadow any same-package R. The single-type import is explicit and should win, but I'll make sure the ids still resolve to the app's R.

While I'm here, getLength's parameter is called s, while its neighbour uses text. I'll rename it to text for consistency. A parameter rename changes no callers.

Only names change, so behaviour must stay identical. The permission request code stays 0, getDescription keeps returning trackId, and the raw List in sizeOf stays raw. The same cleanup is running through NameProvider, AdInfoHelper and AdInfoUtils, so I'll keep them consistent.

A test can't observe imports. What matters is that the code compiles with no ambiguous-name errors. Beyond that, a quick check could confirm that getBannerPrivacyTextId and getIconId return the same values as before, and that sizeOf and getLength still return size and length.